Other code calls LoadingDialog under several conventional names for getting the dialog and for setting its message text, but the class only answers to `show(context)` and `setMessage(message)`. Those calls should work against the single shared dialog, behaving exactly like the existing methods.

LoadingDialog keeps a static `instance`. `show(Context)` returns it, and the static `setMessage(String)` also returns it, with a comment saying that `show` must have been called first so that `instance` is set. Callers elsewhere probably reach for the usual names: `getInstance`, `instance` and `newInstance` for the dialog, and `setLoadingMessage`, `setLoadingText` and `setMessageText` for the text. The class does not provide any of those. I will add one-line static methods that delegate straight to `show` and `setMessage`, so the singleton logic stays in one place. Copying that logic into each new method would let the copies drift apart.

The delegates inherit every quirk. `newInstance` does not create a fresh dialog; it is just `show`. The message setters still depend on `show` having run first, and the existing comment applies to them too. Tests should confirm that each alias returns the same object its target returns. They should also confirm that `setMessage` and its aliases behave the same when called before `show`.